The first-run test that checks a fetched "remote_update" list is applied with its fetch reaches Remote Config through unclear short names such as gc.f_2.c(), config.f.d(...), config.a() and the internal b_2 class. Nobody can tell what the test exercises. It should use the readable Remote Config names, matching the splash listener and the analytics logger, and assert the same outcome as before.

Right now the test gets the Remote Config instance through gc.f_2.c(). It places a container built from b_2 with fetched JSON into config.f through d(...), then attaches CallbackAdapter(splash) to config.a(). The code whose behaviour it pins, SplashTaskListener and AnalyticsLogger, is moving to FirebaseRemoteConfig.getInstance(), ConfigContainer, defaultConfigsCache.put and fetchAndActivate(). If the test keeps the old names, it either stops compiling or no longer reads like the production path. So I mirror the splash listener one for one. The listener builds its container through newBuilder(), but here I construct ConfigContainer directly with the same five arguments b_2 took, because the test only needs fetched JSON, a date, empty arrays and objects, and 0.

I keep the test's meaning the same. It still launches the splash, stores a remote_update entry marking native_item_theme with apply false, runs the fetch with the splash callback, idles AppHost, and asserts that AdConfig.isAdEnabled(app, "native_item_theme") is false. The fetched list should still be applied in that same fetch. Other tests that use gc.f_2 or b_2 probably need the same treatment and still need a look.